The AppSearch converter for Email, and its sibling converter classes, are written against types whose names do not match the androidx AppSearch API. Schema-building is reached through a class called DateUtils2, documents are typed as DatabaseConfiguration, and the interface and mapping context have non-standard names. The siblings also disagree with each other about package and type names. As a result, these classes cannot plug into androidx.appsearch.app as document-class factories. I want each converter to implement the real AppSearch factory contract and use its real schema, document and mapping-context types, with the same stored schema and mapping behaviour as today.

The Email converter builds a schema for the SCHEMA_NAME type. It has three single-valued text properties: subject, message and senderId. It has three repeated text properties: recipientIds, ccRecipientIds and bccRecipientIds. It also has a boolean isDraft and three nested DateTime documents, dateSent, dateReceived and dateRead, which are not indexed inside. In the other direction, it maps a stored document back into an Email, and it builds a document from an Email. All of this goes through appsearch.DocumentConverter, appsearch.DatabaseConfiguration, appsearch.DateUtils2 and appsearch.ConverterRegistry. Those names are unclear. A class called DateUtils2 that hands out a SchemaBuilder and PropertyConfig builders is not what its name suggests. DatabaseConfiguration is used as the document type, with getNamespace, getPropertyDocument, toDocumentClass and a Builder.

The real cause is that the code targets an API surface that does not exist under these names. That surface is not consistent even across the converters. The Message converter imports from a search package and calls the document type SchemaConfiguration. UpdateFolderParams imports from a lib package and implements a SchemaMapper. So fixing only Email would leave the others broken. The fix is to move everything onto androidx.appsearch.app: DocumentClassFactory for the interface, GenericDocument for documents, AppSearchSchema for schemas, and DocumentClassMappingContext for the mapping context passed into fromGenericDocument.

This is more than renaming imports. The generic PropertyConfig.Builder is used for text properties and is configured with tokenizer type, indexing type and joinable value type. In AppSearchSchema those setters belong to StringPropertyConfig.Builder, so each text property has to use that builder. The schema builder itself becomes AppSearchSchema.Builder rather than a nested SchemaBuilder. BooleanPropertyConfig and DocumentPropertyConfig already carry names that exist as nested classes of AppSearchSchema, so only their outer class changes. The cardinality, tokenizer, indexing and joinable values stay the same integer literals. I am not touching the schema's meaning, only the types that express it.

I could add a thin adapter layer that keeps the old names and forwards to androidx. That would preserve these odd names and still leave three packages disagreeing with each other. Pointing straight at the real API is simpler, and it is what an AppSearch document-class factory is expected to look like. The parameter in fromGenericDocument can keep its local name, registry. Only its type becomes DocumentClassMappingContext, and it is still handed to toDocumentClass for each nested DateTime.

There are a few edge cases to keep. A missing nested document must still leave dateSent, dateReceived or dateRead null. A null field on the Email must still skip setPropertyDocument. Nested values should still be built with GenericDocument.fromDocumentClass. The builder in toGenericDocument keeps its raw declared type with a diamond constructor. I am leaving that alone, but it is worth checking that it compiles cleanly against GenericDocument.Builder's generic signature. The AppSearchException import, and any remaining references to the old packages elsewhere in each file, still need a look.

The same migration must land in FindEmailsParams, Message and UpdateFolderParams, and probably in other converters I have not opened yet. In those, text properties likewise move to StringPropertyConfig.Builder, and document-array reads become GenericDocument[]. Tests should do three things. First, round-trip an Email with every field set, and one with all optional fields null, through toGenericDocument and fromGenericDocument. Second, assert that getSchema yields string, boolean and document property configs with the expected cardinalities and with nested indexing off. Third, check that nested DateTime values survive conversion through the mapping context.